The refund-application request in MyRefundServiceActivity wraps its OkHttpUtils.get(...).params(...) chain in an explicit GetRequest cast before calling execute. Other screens carry the same redundant request casts. The call should read as a plain fluent chain without the cast or its import, and behave exactly as before.

Today the refund submission builds a params map with refuseDesc and refundImgs and then calls execute on ((GetRequest) OkHttpUtils.get(applyUrl).params(params)). The cast exists only to reach execute on the builder. It clutters the call and forces an import of com.lzy.okhttputils.request.GetRequest that nothing else in the class appears to use. I want the chain to call execute directly and the import to go. The JsonCallback2<String> callback and its onSuccess flow, which closes the screen before RefundEvent listeners run, stay as they are.

This only compiles if params(...) already returns a type with execute. The matching edits in other activities and the refund adapter make the same assumption for GetRequest and PostRequest, so I will drop every such cast and its import together. A build is the check that matters. A request test could also confirm that the same URL and parameters are still sent.